The screen factory that builds each flow by case index no longer matches the classes the screens now use. The main order screen, the rent-end sheet, the history screen, the intercity screen, several static composable screens and the expandable panel's state reader are still wired to older stores, routers, composables and properties. As a result these screens cannot be built or are wired to the wrong sources. Every case should build the current view model, presenter or composable for its screen and collect the streams its collectors now expect, so that each screen works as it did before.

FlowFactory is a BinaryCallback that switches on caseIndex and, for each index, either puts a screen together (store, host, state, collectors) or draws a composable with the given composer. Several branches still refer to the previous generation of types. The main screen builds a MainStore from userRepository, profileService, pricingService and mapOverlayService. The rent branch builds rentflow.RentRouter, a rentflow.RentStore fed by an ArgumentSelector over argumentFlow, and rents.RentsAction. The static screens call Content(H(1), context) on EmptyStateView, StateScreenKt, UiHelpers and ScreenComposables2. Case 27 reaches into panel.PanelState.dragState through a p2_2 cast.

The screens underneath have moved on. The rent collectors in the rents package now take a RentEndViewModel. CollectEvents treats its value as a collection and calls store.handler?.exit() once that collection is empty. CollectCommands dispatches SessionChanged(value) to a RentPresenter. The rent branch therefore has to build app.alrinex.RentOrderHandler as the host and RentEndViewModel from cityId, rentId, the host and scooterFeature. It wraps the store in app.items.RentPresenter and feeds store.rents into CollectEvents and store.state into CollectCommands. The old events and commands flows do not carry what those collectors now read. On the main screen, the mainscreen collectors take a MainViewModel and an OrderViewModel. So MainStore becomes OrderViewModel, built from startupService, calendarService, bonusBalanceManager, orderUseCase, bonusController and scooterFeature, and the bottom-sheet model comes from mainstate.ScreenModel instead of main.

I could keep the old Content(H(1), context) entry points as thin wrappers around the new composables. That would leave two ways to draw each screen, though, and the new composables have their own signatures. Loader, SampleLabels and CancelOrderHeader take no arguments, so I call them inside mvi.composeWith(context). EmptyState takes a leading null, then the context, then H(1). AddCardUi stays, but its entry point becomes TelronoNotFound. What that name means is unclear, so I should check it draws the add-card screen that case 9 expects. In case 27 the holder becomes app.draggable.AnchoredDraggable, and I read state.targetValue directly instead of unwrapping a state holder. The cast to ExpandState stays, so a holder whose target is something else still fails loudly, the same as before.

For the intercity screen, store.navigation and store.date become selectedAddressTypeFlow and addressesFlow. The collector class names, CollectNavigation and CollectDate, no longer describe those values. I need to confirm that those collectors accept what the new flows emit and don't cast to the old types. In the history branch the two empty lists need explicit emptyList<Any>(). Inference probably no longer finds an element type from HistoryState's parameters.

Outside this file, RefreshCardsOnStart has to become a LaunchTask with a constructor that also takes a continuation, so the factory can launch it the way it launches other tasks. The payment-method arguments and the extension properties on OrderViewModel (city, messages, navigation, selection, updates) give the factory the names it reads. The mainscreen and historyscreen collectors are written against the new view models.

A test should build each changed case and check the result type. For the rent sheet, emitting an empty collection on rents should call exit on the handler, a non-empty one should not, and each value on state should reach the presenter as SessionChanged. Case 27 should return the AnchoredDraggable's target value when it is an ExpandState. Each static composable case should draw without error and return Unit.